Role list and record pages need to show a readable platform name for a role's area code, but ConfigUtil has no lookup by that name. Add one that gives the same text as the existing server name. Also drop the unused web-version helper.

In ConfigUtil, getServerName already turns a server type code into its display name. A role's area is that same code, covering the platform. So the new platform lookup should simply call getServerName(area). I don't want a second mapping table. A copy would drift from the server names, and an area the config doesn't know would then show different text in different places. getServerNameWithZone isn't suitable here because it also needs a zone id, and role callers don't have one.

getGameWebVersion sits between the javadoc about the cached game list and getGameConfCached. That doc describes the map that getGameConfCached builds and clearCache drops, not a web version. Removing the method puts the comment back on the code it describes. Any remaining callers still need a look. They can read getCurWebVersion from getGameConfCached with their own null check. A test should check that the platform lookup matches getServerName for both known and unknown areas, and that getGameConfCached still returns null for an unknown game.